On the launch screen's agreement dialog, pressing the confirm button without ticking the consent box shows the warning toast but also closes the dialog, so the user cannot tick it and retry. Separately, the default length and time rules seeded on first start carry wrong conversion factors: the first length step should be 0.001 rather than 0.01, and the hour and day entries should be 3600 and 86400 seconds rather than 720 and 17280. The dialog should stay open after the warning, and the seeded rules should be correct.

In StartActivity's click handler, the unchecked branch shows "请勾选同意按钮才可继续！" and then calls dialog.dismiss(). That leaves the user with no dialog to consent in, so I drop the dismiss and keep only the warning. The checked path, which goes on to Jump(), stays as it is. The seeding code also has bad factors. For time, 720 is labelled "12分钟" and sits next to the hall label "小时", and 17280 sits next to "天". Both look like leftovers. An hour is 3600 seconds and a day is 86400, which fits the 60.0 minute entry. For length, the first factor should be 0.001, not 0.01. I'll fix the comment along with the numbers.

FirstActivity seeds the same two lists, so it needs the identical fix, or the two launch paths would disagree. Existing installs probably keep their old rows. That needs a look but is out of scope here. In the tests, StartActivityTest should assert that the dialog is still showing after the warning. Both tests should pin the seeded titles together with getData03(), so that wrong factors can't slip back in.